The self-served native ad mediator and the presenter it creates expect different listener types. The mediator takes a generic mediation listener and casts it back, while the presenter wants a native-ad listener. Both should use one shared, narrower listener type, so the listener the mediator receives reaches the presenter unchanged and type-checked.

Today `NativeAdMediator` accepts a plain `MediationListener`, passes it to `ServerMediationAdapter`, and later pulls the base class's `listener` back out with a cast to `MediationListener` when it builds a `NativeAdPresenter`. The presenter's constructors and its `mediationListener` field, however, are typed as `NativeAdMediationListener`. The mediator's type and the presenter's type do not match, so the cast does not give the presenter the type it asks for. Probably the wrong listener type can reach the presenter, or the call does not compile at all. I could widen the presenter to `MediationListener`, but then I lose the signal that only the self-served native assets path plugs in here.

I would rather add one interface that extends `MediationListener`, package-private in `com.privito.sdk.nativead`, and use it in the mediator constructor, the cast, the comment about the cast, and both presenter constructors and the field. The cast is still needed, because the base class keeps the field generic. That is safe only if that field holds the exact object given to the constructor, which the comment already says. Every place that constructs `NativeAdMediator` or `NativeAdPresenter` now has to pass the new type, and each of those needs a look. Whatever used to implement `NativeAdMediationListener` probably has to implement the new interface instead. A test should pin down that the presenter created by the mediator gets the same listener instance the mediator was built with, and that presenter events reach it.